The preview-edit delegate's tests include one that fixes exactly how tapping Next opens the publish page: which container activity starts and which fragment class name travels in the intent extra. That is a navigation detail, not preview-edit behaviour, so this suite should stop asserting it. The other preview-edit tests, such as the DJ switch and captions ones, should keep running unchanged.

In SvPreviewEditDelegateTest, nextOpensThePublishPage opens a preview with an empty RecordSession and clicks sv_publish_next_btn. It then reads the next started activity from the shadow and checks two things: the component class is SVFragContainerFullActivity, and the "KEY_FRAG_CLASS" string extra names SvPreUploadFragment. That ties the delegate's tests to how the publish page is hosted and to a raw extra key. If the routing changes, this test breaks even when preview editing still works, and it tells me nothing about the preview controls the rest of the class covers. I could rewrite it to assert something looser, such as "some activity started", but that would be too weak to be worth keeping. Coverage of where Next leads probably belongs with the navigation or publish code, so I am deleting the test rather than loosening it.

With the test gone, the Intent import and the imports of SVFragContainerFullActivity and SvPreUploadFragment are no longer used, so they go too. PublishShortVideoActivity stays imported because openPreview still returns one. The click helper and shadowOf may still be used by other tests; I need to check before touching their imports. No production code changes, and every remaining test keeps its current assertions.